The binder stub for MessageResponseHandler is hard to read. A raw Object local has to be cast back to MessagePacket before onMessage is called. asInterface wraps its ternary in a redundant outer cast. The interface-descriptor query is matched by a bare magic number. The goal is to make it readable and consistent with the IChat stub cleanup, with binder behaviour exactly as it is now.

Right now onTransact declares `localMessagePacket` as Object. For code 1 it reads the int null marker, creates a MessagePacket from the parcel or uses null, then casts back to MessagePacket to call onMessage. asInterface returns a ternary whose two branches are already a MessageResponseHandler, yet it casts the whole expression again. The descriptor reply sits under `case 1598968902`. Only a comment says that number is IBinder.INTERFACE_TRANSACTION.

I'll type the local as MessagePacket and name it `message`, which removes the cast at the call site. I'll drop the outer cast in asInterface, and switch on IBinder.INTERFACE_TRANSACTION so the platform constant carries the meaning. I'll follow the same pattern as IChat, where named TRANSACTION constants replace the raw codes. Here I keep codes 1 and 2 as literals; they already match the proxy and IChat's numbering, and renumbering would break callers. The null-marker path is unchanged: 0 still hands null to onMessage. The descriptor string, and the lack of a token check on the interface transaction, also stay as they are.

A test should round-trip through the proxy with a non-null packet and with null, and confirm onMessage gets the equivalent packet or null. It should also confirm that an INTERFACE_TRANSACTION replies with the descriptor and that asInterface returns the local object when queryLocalInterface finds one.